Several SDK version checks in OaidHelper compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. Readers have to remember which Android release each number means, and the checks are easy to misread or get wrong when edited. Express these cutoffs as named Android versions without changing which devices take each branch.

In OaidHelper, initJLibrary and initOaid both gate on SDK_INT > 26. The Samsung branch inside initOaid also requires SDK_INT > 28. The comments already spell out "API 27 and above", which shows the literal alone does not say enough. I am swapping each literal for the matching constant: 26 becomes Build.VERSION_CODES.O and 28 becomes VERSION_CODES.P. These are compile-time constants with exactly those values, so the resolved comparisons are the same. Each check keeps its strict greater-than operator. If I rewrote them as >= O_MR1 or >= Q the meaning would stay the same, but the change would be harder to review. I am keeping it a pure literal-to-name substitution.

The same kind of cleanup is being done in other helpers, namely ViewVisibilityUtils, NotchUtils and DeviceIdHelper, so this file follows that convention. The per-manufacturer branches and the errorCode default of 10000 stay untouched. A boundary test would pin API 26 as skipping and API 27 as entering initOaid. For the Samsung case, API 28 should fall through to the later branches and API 29 should take fetchOaidInBackground.